The backend tests that change credentials fail or pass for the wrong reason. These are phone/password modify, phone rebind and password reset, and each then logs in again. The follow-up login check can read a stale login answer left over from the account's registration. Each check should verify only the fresh login.

After the modify step, the test calls LoginUserData.clearLogin and then UserService.login with the new credentials. It then waits until UserService.resGetLogin() is non-null and asserts errcode is 0. The login answer appears to live in MemCacheUtil under UserService.Msg_Login, and the registration done during setup probably already filled that slot. So resGetLogin() may return the old answer at once. The wait ends before the new login replies, and the assertion checks the registration's result rather than the new password's. clearLogin apparently does not touch that cache entry.

My fix is to put null into MemCacheUtil under Msg_Login right before each login call, with a short comment saying why. I'm changing the tests rather than UserService.login, because clearing inside the service could affect app code that relies on the cached answer. That needs a separate look. The same fix applies in PhoneReBindActTest and ResetPwdTest. Afterwards, a wrong password should really fail the errcode assertion.